The house authorization screen can crash when the user leaves it before a verification response arrives. In that case the error toast, the write of the re-add cache file, and the launch of the add-room screen all assume the fragment is still attached. Late responses should be ignored quietly, without the app crashing.

Right now the network callback uses requireContext() for the error toast. cacheHostVerifyData builds its path with getStoragePath(), which probably needs an attached host too. It then calls requireActivity() twice, once to post to the UI thread and again inside the posted block to start AddRoomActivity. Any of these throws IllegalStateException if the fragment is detached when the response comes in, and the runnable can also run after detachment even if posting worked.

I'll pass the nullable context to ToastUtil.show; I still need to check that it tolerates null. In cacheHostVerifyData I'll capture activity once and return early if it is null. The storage directory comes from that host directly: getExternalFilesDir when external storage is mounted, filesDir otherwise. The `!!` on getExternalFilesDir still needs a look. Inside runOnUiThread I'll check isAdded before starting the activity. The captured host is used for both the Intent and startActivity, rather than calling requireActivity again. A test should deliver a success response, and separately an error response, after the fragment is detached, and assert that nothing crashes and no activity starts.